The questionnaire adapter no longer matches the view holders and the row listener it binds to. The holders and listener now use different names for their title views, root view, answer and choice lookups, and counter update, but the adapter still uses the old ones. As a result the questionnaire screen does not build. I want the adapter brought back in line so the project compiles again. Inline choices, dialog choices, text fields and text areas should still bind exactly as they do now, with the same titles, answers, hints, tags and character counter.

The bind path in the adapter switches on the holder type and casts the row to the matching QuestionnaireRow subtype. For each kind it sets the title from item.localizedTitle, falling back to item.title when that is null, and then fills in the row's state. For a dialog row that state is the chosen option's display name, or an "unselected" string when nothing is chosen. A text field gets its answer, placeholder hint, focus and key listeners, and tags on both the field and its root view. A text area gets its answer and its character counter.

Every access that breaks goes through a holder member or a listener method that has been renamed elsewhere. The title text view is now called title on the inline-choices and dialog-choices holders, and titleView on the text-field and text-area holders. TextFieldViewHolder's root view is now rootView, and the sibling adapter already reads textFieldViewHolder.rootView. On the listener, selectedChoice has become getChoice and answerFor has become getAnswer. On the text-area holder, updateCounter has become updateCount. The adapter still uses the old names, so this is a compile failure and not a runtime problem.

I am updating the call sites rather than adding aliases or forwarding methods under the old names. Aliases would leave two names for the same field or method on the holders and listener, and they would drift apart again. The renames also follow the same direction as other code being reconciled now, such as the rootView and titleView names and the listener method names in the fragment. So matching the new names keeps everything in one vocabulary.

Some references in the same method are left as they are because they were not renamed. choicesInline.itemView, choicesDialog.view and textArea.view all stay. Only the text-field holder's root view has moved to rootView. I will change all three places that use it: the context for localizedTitle, the context for localizedPlaceholder, and the setTag call. If I miss the tag, the focus and key handlers can no longer find which item they edit. I need to check that the text-area and dialog holders really still expose view and did not get the same rename in code I haven't read. The compiler will tell me either way. I also need to check that getChoice and getAnswer keep the old contract of returning null when there is no choice or answer, because the null branches here depend on it. Those branches show the unselected string, clear a recycled text field, and pass a null value to updateCount.

Nothing else in this method's behaviour should change. The grid layout manager with three columns is still rebuilt on every bind. The hint, listeners and tags are assigned in the same order. The null fallback to item.title stays for every title. Any other implementers of the listener interface probably also need to adopt getChoice and getAnswer, and the fragment now presents the dialog from onChoiceSelected. That method should be checked against whatever the dialog holder's button click calls.

Tests should pin binding behaviour, not names. For each row kind, a null localized title should fall back to item.title. A dialog row with no choice should show the unselected string. A text field bound to a recycled holder with a null answer should end up with empty text, the placeholder as its hint, and the row as the tag on both the field and its root view. A text area should call updateCount with the answer value and its maxLength. A plain compile of the module is the first check.